The navigation tests only check the last script the web view ran, so they can't tell whether a page-load hook fired once or several times. For example, the app-foreground notification or a pending push action could run again on every page load and the tests would still pass. As the page loads pile up, each of these scripts should be confirmed to run exactly once.

Today the navigation test asserts through js(), which returns the shadow web view's getLastEvaluatedJavascript(). That only sees the final script. After the base page and then Board/List finish loading, it checks that "execAppForeground()" is last each time. That check passes whether the foreground call ran once or on every page load. In the ECALLRES flow it checks the onPushAction script after the first load and then "execAppForeground()" after the second. It can't tell whether the push action was replayed or whether the foreground call came twice. What matters is how many times each script ran, not which one happened to be last. So I want a count. The call test already counts ">>>callJavascript: ..." entries under the "MainActivity" tag through ShadowLog, so I'll add a small helper that does the same for an exact script string.

With that helper, I'll drop the assertion that follows the first base-page load. The count after Board/List then pins "exactly one foreground call across both loads", which says more. In the ECALLRES test I keep the immediate last-script check for the push action. After the socket join and the second load, I assert that both the foreground call and the push script were each run exactly once. The match has to be on the exact message, so the quoting in the push string must be identical. The test also relies on ShadowLog starting empty for each test, which probably holds but is worth confirming. List.of needs java.util.List imported here, so that needs a look.